MainActivity is becoming a Hilt-injected activity, so building it in a plain Robolectric test will need the app's Hilt application. That would break the test that checks "show_tab" opens the requested page. The test should keep checking that tab 4 opens the Profile page, without depending on Hilt being set up in the test.

Right now the test builds MainActivity straight from an Intent carrying "show_tab". It calls create() and checks that binding.viewPager's current item is 4 and that the title is "Profile". MainActivity is about to extend InjectableActivity instead of MainTabActivity. MainTabActivity is becoming abstract and holding an ActivityComponentManager, with member injection left to the subclass through injectIfNeeded. Creating MainActivity in this runner would then probably fail, because the Hilt component expects an @AndroidEntryPoint application. That matches the message AppStart now explains.

I could set up a Hilt test application. But this test is about the tab host, not injection. So I'll declare a small public static subclass of MainTabActivity inside the test, with an empty injectIfNeeded, and build that instead. It has to be public and static so Robolectric can instantiate it. It probably also needs to resolve under ManifestAppRunner without a manifest entry, which I should check. The intent target, the buildActivity call and the local variable types all move to this subclass. The class comment should say why. The test should still pin both the pager position and the title.